In the share screen, createQrBitmap names its payload parameter `m` and returns through an extra `bm` local. Neither name says what the value holds, which makes the method harder to read and maintain. It should read clearly, and its behaviour must not change at all.

Right now createQrBitmap takes a String `m`, returns null when it is null or empty, and otherwise Base64-encodes `m.getBytes()` with Base64.DEFAULT. It passes that to AppUtils.createQrCode, keeps the result in `bm`, and returns `bm`. The name `m` says nothing, and `bm` only holds a value that is returned straight away. I am renaming the parameter to `text`, updating the javadoc @param to match, and returning the createQrCode call directly.

This is a readability pass only, so I leave the logic as it is. I keep the redundant empty checks, the Base64.DEFAULT flag with its line wrapping and trailing newline, and the null return. Changing any of those would alter the encoded QR content. Callers pass arguments by position, so the rename does not touch them. A test should confirm that null and empty input still give null, and that a known string still produces the same encoded payload.